This helper class fails to build once its dependencies on the navigation UI resource class and the external lint annotation package are dropped. It should compile on its own. Nested and non-nested destinations should still get the same four animation ids they get today.

Today the nested branch in NavigationUiHelper reads its four animation ids from androidx.navigation.ui.R.anim: enter, exit, pop-enter and pop-exit, stored in i10, i12, i13 and i11. The non-nested branch already assigns plain integer literals. The file also imports InternalApi from com.datadog.android.lint. Both references tie the class to artifacts we no longer want on the compile path. I could add those dependencies back, but the else branch shows the file already works with fixed literal ids. So I will follow that pattern and assign literals in the nested branch too.

The literals must keep the current slot order: enter goes to i10, exit to i12, pop-enter to i13 and pop-exit to i11. Otherwise transitions swap. @InternalApi is still applied to a member, so it has to resolve once the import is gone. It probably comes from the same package or from another file changed alongside this one, and I need to confirm that. A test should check that a Nested target receives exactly those four ids in those slots, and that the non-nested path is unchanged.